The payment gateway, like the other payment managers, uses its own one-off model classes for the service-config call: a SessionInfo parameter, a ServiceConfig result, and setters like setUrl and setEShopName. The sibling managers each have their own separate variants too. This duplication makes the same response fields go by different names in different places, so callers cannot pass one object between flows. The models should be unified so that every manager shares the same input type, result type and settings singleton.

Right now fetchServiceConfig takes a SessionInfo and builds a ServiceConfig from the response's Data object. It sets MethodName, RsaPublicKey, URL, Amount, EShopName, UtilityTypeId and Force4Factor, and it mirrors Amount and EShopName into AppSettings through setAmount and setEShopName. The other managers do the same kind of thing with their own parallel classes: SessionInfo2/PaymentRequestData/AppSettings2, TokenRequestData/PaymentSession/SessionStore, and EventTracker. I'm folding all of these into PaymentInfo as the input and OrderInfo as the result, and AppSettings becomes the one settings holder. Here that means the parameter becomes PaymentInfo, the result becomes OrderInfo, and the setter names follow OrderInfo's vocabulary: setPaymentUrl in place of setUrl, and setShopName in place of setEShopName, both on OrderInfo and on AppSettings. The JSON keys ("URL", "EShopName") stay exactly as they are, because only the Java side is renamed.

OrderInfo now needs everything this method calls on it: setMethodName, setRsaPublicKey, setPaymentUrl, setAmount taking a String, setShopName, setUtilityTypeId and setForce4Factor. PaymentManager3 calls setAmount with an int, so OrderInfo probably needs both overloads, and I should check that. PaymentInfo must expose whatever getters the request body reads, such as getToken. A test should feed a canned Data response and check two things: the URL value lands in getPaymentUrl, and the EShopName value reaches both OrderInfo and AppSettings.getInstance().